The app-open ad loader takes a project-local request type and a project-local load callback, not the Google Mobile Ads types. So callers can't pass a standard AdRequest and an AppOpenAd.AppOpenAdLoadCallback straight through. The loader should accept and hold exactly those SDK types, so app-open loads line up with the public ads API the rest of the ad code is moving to.

Today AppOpenAdLoader keeps the context, the ad unit id, a `requestFactory` typed as `AdLoadRequest`, `loadFlags`, and a callback typed as `OpenAd.LoadCallback`. `run()` copies these fields into locals and wraps the load in a try block. Only IllegalStateException is caught, and it is passed on with the tag "AppOpenAd.load". Neighbouring ad code (the native listener, the banner request) is being retyped onto public SDK classes. This loader is the app-open counterpart still tied to local types. I retype the field, the constructor parameter and the local for the request to `AdRequest`, and those three for the callback to `AppOpenAd.AppOpenAdLoadCallback`. I keep the name `requestFactory` even though it now holds a plain request, which keeps the change narrow. The exception handling stays as it is.

What else needs a look: every place that constructs AppOpenAdLoader must now pass an `AdRequest` and the SDK callback. The body of the try block must compile against the new types, probably with adjustments to how it uses the request and callback. The remaining `lp` and `yb0` imports stay for now. A test should build the loader with an `AdRequest` and a stub callback and check that `run()` forwards them. It should also check that an IllegalStateException is still caught and reported under "AppOpenAd.load" while other exceptions still propagate.